The account header never shows the configured avatar icon. When the URL config provides an `about_icon_url`, the header should load that image into its avatar view. Today the value is checked and then ignored, so users always see the default avatar.

In the constructor, `AccountHeaderView` fetches the `UrlConfig` from `UrlConfigHolder`. It then calls `TextUtils.isEmpty(urlConfig.about_icon_url)` as a bare statement and discards the result. Nothing is ever loaded into `avatarView`. The statement looks like a leftover from an image-loading call, so the fix is to restore that intent. When the config is non-null and the URL is non-empty, I display the image into `avatarView` with `ImageUtil.displayImage` and `ImageUtil.fullOptions`. Folding both checks into one condition keeps the null-config and empty-URL cases quietly keeping whatever the avatar already shows.

This needs the `ImageUtil` import. `updateEmail()` still runs afterward as it does now. The load is asynchronous, so the constructor doesn't block. A test should check that a config with a URL triggers a display request for `avatarView`, and that a null config or empty URL triggers none and doesn't crash.